Two faults in the chunk output stream break connections. First, when the writer accepts only part of the handshake signature block in one call, the stream still moves on to the next stage. The rest of the block is never sent, so the peer's handshake fails. The stream should keep sending the remaining bytes on later calls and advance only once the whole block is out. Second, unregistering a context drops or mishandles the others: removing the first one empties the whole list, and removing any other one leaves it linked in. Only the unregistered context should leave.

Today, in the sequence-1 branch, dataWritten[0] gets whatever sendHandshake returns, and flowCtl.sequence is set to 2 unconditionally. Inside sendHandshake, the junk block is built locally and passed to writeBytes with local offset and length arrays. If writeBytes does not finish, the method returns false. The partly written block and its position are then lost, and because the sequence has already moved to 2, the handshake is never resumed. A writer that takes fewer bytes per call than the block holds is enough to corrupt the stream.

My fix is to keep the pending block and its offset and remaining count as fields, so the progress survives between calls. sendHandshake builds the block only when the handshake is not done and no block is pending. After that, every call continues the write from the stored position. It reports done only when writeBytes finishes, and then it clears the pending block. The caller advances the sequence to 2 only on success. I set dataWritten[0] to true in that branch because bytes may have gone out even when the block is incomplete. I considered regenerating the block on each call, but the bytes already on the wire would be repeated, so resuming from the stored position is the only correct option.

The unregister loop has a separate bug. When the matching context is the head, contexts is set to null, which discards every context linked after it. When the match is further down the list, nothing relinks the previous node's parent, so the released context stays in the chain. I will track the previous node while walking the list. On removal, either the head moves to the next node or the previous node's parent skips over the removed one. This also handles several removals in one pass, since the previous node only advances past nodes that are kept.

Tests should cover both faults. One test limits each write to 1000 bytes and checks that both ends still complete the handshake. Another registers an extra context, unregisters it, and confirms that later messages still flow and that totalWeight returns to its earlier value. Whether totalWeight is adjusted exactly once on unregister still needs a look in the surrounding code.